Under Robolectric, building a crash or debug report fails. The loop that dumps the static fields of Build meets an instance field that the test environment adds, and the exception escapes. The report must still be written so that crash reporting can be tested off-device.

The report writer reflects over each class's declared fields and calls f.get(null) on each one. That only reads static fields. For an instance field it throws NullPointerException, but the catch only handles IllegalAccessException. On a phone Build has no instance fields, so this never comes up there. Robolectric adds one, so the NPE escapes the loop and the report is never finished. The new crash-report tests build the debug log and read the file, so they hit this directly.

I could filter with Modifier.isStatic before reading. The smallest fix that keeps the existing comment's intent is to widen the catch to IllegalAccessException | NullPointerException, so that field is skipped like the inaccessible ones. I will also update the comment, which says these exceptions aren't caught. A test should check that the debug log file is produced and contains the expected event text.